In the author search results, tapping subscribe or unsubscribe flips the row's icon and subscribed state right away, before the request is sent. If the server refuses the request, for example because the user is not signed in, the row keeps showing the new state even though nothing changed. A failed request should put the row back the way it was, so the list stays accurate.

Right now the click handler in the adapter reads getItem(position).getMine() at tap time. It swaps the iv_action image and flips the model's mine value, then sends the request. onFailResponse only resets subscription to -1, so after a refusal the model and icon keep the optimistic state. The adapter never remembers which row it changed, so the failure path cannot undo anything.

I'll keep a field, subscription_item, holding the SearchModel the tap changed. On failure I flip its mine value back between 1 and 0, clear the field, and call notifyDataSetChanged so the row is rebound with the correct icon. Storing the model itself is better than storing a position, because a position can point to a different item if the list changes while the request is pending. The null check covers a failure that arrives with no tap pending. The success path probably ought to clear the field too, but that still needs a look. The test taps row 1 while the user is signed out, waits for the refusal toast, and checks that the item's getMine() is 0 again.